The view-binding code in the account details screen, and in several other fragments, dialogs and activities, still casts every findViewById result by hand to EditText, Spinner, CheckBox or ViewGroup. Since the SDK made findViewById generic, these casts are redundant. They clutter the code, make lint and the IDE flag "redundant cast" warnings, and hide the real warnings among the noise. Clean them out of the account details fragment's view binding, and out of the matching spots elsewhere, so the code reads plainly and stays warning-free. There must be no change in behaviour.

Right now bindViews in AccountDetailsFragment takes each view out of the inflated layout with an explicit cast: (ViewGroup) for errorContainer, (Spinner) for clientTypeSpinner, (CheckBox) for allowUntrustedHttpsCheckBox, and (EditText) for the name, address, port, API path, username, password, SSID and network-rule address fields. contentContainer is already assigned without a cast, which shows the plain form works here. The casts do nothing at runtime that the generic call doesn't already do. findViewById now declares a type parameter bounded by View, so the compiler infers the target type from the field being assigned and inserts the same checkcast itself.

The cause is that this code predates the generic signature. Nothing is broken; the problem is noise. Every one of these lines trips the redundant-cast inspection, and the mixed styles, "(EditText)view" next to "(Spinner) view", make the block harder to scan. The most useful gain is that real lint findings stop being buried.

I'll just drop the casts and let inference do the work. I could instead wrap the lookups in a small typed helper, or move to view binding or data binding. Either would be a much larger and riskier change for a pure tidy-up, and would touch layouts and build configuration. Keeping the lookups as they are, minus the casts, keeps the edit mechanical and easy to review.

The edge cases are where inference has no target. That happens when a result is passed straight into a method whose parameter type is generic or overloaded, or is used in an expression like a chained call. In this file every removed cast sits on a direct assignment to a typed field, so inference is unambiguous. The listener setup after each lookup, addTextChangedListener and the spinner adapter wiring, keeps using the same field types, so it compiles as before. A ClassCastException, if a layout id ever pointed at the wrong widget, would still be thrown at the same assignment, because the compiler-inserted cast sits there.

The same cleanup belongs in the sibling classes, and those need a little more thought. In SpeedSettingsDialogFragment, RenameFileDialogFragment and TorrentSettingsFragment the bindings are plain field assignments, some wrapped in extra parentheses that can go too. In AddTorrentAutomaticallyActivity the status TextView is passed straight to setStatusTextView, where inference still works from the parameter type. There is also setLocation((Location) null), and I need to check that setLocation isn't overloaded before dropping that cast, or the call becomes ambiguous. TorrentSettingsFragment also has toString() calls on values that are already Strings; those are redundant in the same spirit and can go. Other redundant casts of this kind probably remain elsewhere in the project, and a lint pass should find them.

For verification, the real check is a clean compile and a lint run with the redundant-cast warnings gone. A test doesn't have much to pin down beyond that. A basic fragment instrumentation test that inflates the account details layout and types into each watched field would confirm that the bindings resolve and that the text watchers still clear their validation errors when the user edits a field.